The duplicate action still creates its paste step through the old generic element-paste operation class. Duplicates of non-navigation elements should go through the duplicate-specific paste operation, so this action stays in line with the operation classes used elsewhere.

In DuplicateAction, the branch for elements that are not navigation items builds a PasteElementOperation from the element. It then reads the element's Composite and adds an operation only when canPasteInto(element, container) returns true. Many call sites in the project are moving to renamed or repurposed operation classes, and this branch should use the paste operation meant for duplication, PasteDuplicateOperation. I expect that class to be a ParameterizedOperation with a constructor taking the element. I still need to check that, and also check that it honours the same parameters the existing code sets.

The change is small. I swap the import and the constructor call and leave the canPasteInto guard as it is. That way, an element whose container rejects the paste still produces no operation. The navigation-item path with PasteNavigationItemOperation and the DuplicateRepeatedItemOperation path stay as they are. A test should duplicate a plain element and check that the compound command holds a PasteDuplicateOperation. It should also check that no operation is created when the container refuses the paste.